The ship source screen, a fragment with two tabs (unapproved sources and sources), misbehaves once it is recreated. This happens after a configuration change, after process restore, or when the host re-creates it. The two inner fragments are managed through the activity's fragment manager. Recreation can then leave duplicate or stale child fragments stacked in the content container, with the wrong tab visible. It can also crash when the title view is missing. The tab switching should stay scoped to this fragment and survive recreation cleanly, showing exactly one correct child, without crashing.

Right now ShipSourceFragment takes the FragmentManager from getActivity().getSupportFragmentManager() and adds NoApproveSourceFragment and SourceFragment into R.id.content_fram without tags. Their lifetime is tied to the activity, not to this fragment. When the view is rebuilt, the fields other_source_fragment and source_fragment may be null while the old instances are still attached to the activity's manager. setFragment(0) then creates and adds another NoApproveSourceFragment on top of the restored one, and nothing hides the old ones.

I want to switch to getChildFragmentManager() in both places it is obtained, since these are nested fragments and belong to this fragment's lifecycle. I also want to give each add a tag, "other_source" and "source". Before the first transaction I look the fragments up by tag if the fields are null, so restored instances are reused instead of duplicated. I also call hideFragment(tr) in that initial transaction. Without that, a restored SourceFragment could stay visible alongside the shown first tab. I'm choosing tag lookup over simply removing and re-adding the children because it keeps their restored state. After each commit I null out tr, so a stale, already-committed transaction can't be reused by mistake. setClickLister dereferences iv_mainTitle directly. I'm adding an early return when it is null, since it is probably called at a point where the view may not be bound.

A test should recreate the fragment and check three things. The child manager should hold exactly one fragment per tag. Only the unapproved-source child should be visible after setup. Switching tabs after recreation should show and hide the existing instances rather than adding new ones. I still need to check whether other code reaches these children through the activity's manager, because those lookups would stop finding them.